The nested type on Channel that holds a link's connection settings (parity, data bits, timeout, address) is called ChannelConfig. That name reads like general channel configuration and hides what the type holds. It should be called ConnectionParams, and every place that declares or constructs it should move to the new name so the code reads clearly.

In this terminal driver, `log.params` is read into a local typed as `Channel.ChannelConfig`, and parity, dataBits and timeout are set on it. In `open()`, when `config.mode == 0`, a new instance is built with the bytes 1 and 4. The type only carries per-link connection settings, so I am renaming the class to ConnectionParams on Channel. Since this is a pure rename, behaviour does not change. The constructor arguments and field writes stay exactly as they are.

The rename has to cover every use, or the build breaks. That includes the key store loader's channel setup, the configure methods and return types in the device manager, and the Bposlight terminal. A receipt-line type is being renamed in the same sweep in other drivers. I still need to check for any reflection or string-based references to the old name. There is no new logic to test, so a successful compile plus the existing connection tests are enough.